Pulling to refresh on the history screen is broken: the coroutine that starts a reload still works against an old refresh-signal holder and its own counter type instead of the history view model the screen now uses. Its constructor also runs field assignments before calling the superclass constructor, which Java does not accept. The trigger should again build against the history view model and, when a reload starts, mark loading as true and move the view model's refresh counter forward by one, so the history list actually reloads.

Today RefreshTrigger keeps a RefreshSignal as loader and, on the branch that starts a reload, sets loadingState to true and then reads loader.counter, a c1_2, and calls n(null, value + 1). It is unclear what the null first argument means. The constructor assigns the five fields before super(2, completion), which cannot compile. Its signatures also use ga.c_2 for continuations and za.t_2 for the scope, while the screen code now works with a HistoryViewModel. HistoryScreenUpdate hands a HistoryViewModel to historyScreen, so the trigger must accept that same object.

I will type loader as HistoryViewModel and the completion, along with n and i, as Continuation and CoroutineScope. I will move super(2, completion) to the top of the constructor. The increment becomes a plain setValue on the view model's MutableStateFlow counter, with the current Long plus one. I could keep a separate signal object and bridge it to the view model, but that would leave two sources for the same counter, and the view model already holds the flow the list watches. Because the new value always differs from the old one, the state flow never drops the write the way it drops an equal value, so every refresh emits. The branch where refreshing is off, and the comment that a repeated true does nothing, stay the same.

Several things still need a look. HistoryViewModel has to expose counter as a public MutableStateFlow of Long. The ia.j_2 superclass has to take a Continuation. ca.l_2.a has to be assignable to kotlin.Unit, or the i override will not compile. Every place that builds a RefreshTrigger has to pass the view model. A test should drive the reload branch once and check that loadingState becomes true and that the counter goes up by exactly one. A second run should increment it again.